When a transaction becomes the new high watermark and the previous one is moved back into the error list, that entry gets the wrong sequence number. The new high-watermark transaction is also never marked as such. Both should be correct so error tracking and ordering stay accurate.

When the meter displaces the current high-watermark transaction, it puts replaceTran back into listToSearch. It either sets it at nEntry or inserts it at Math.abs(nEntry) - 1. While m_bHwmAppliedTrans is false, it mirrors that set or insert in listErrorSeqno, which the comment says must stay parallel to listErrored by position. The value it writes there is iSeqno. That is probably not the sequence number of the transaction being moved. The displaced transaction's seqno is the one held in m_nHwmErrorTransactionSeqno, and that field is only overwritten with nSeqno afterwards. So the seqno list drifts out of step with the transactions it describes.

I'll write m_nHwmErrorTransactionSeqno in both the set and the add branches, before it is reassigned. The order matters here. I'll also call setHighWatermark() on tran just before it becomes m_hwmTransaction, so the transaction itself carries the flag. Whether the displaced transaction needs its flag cleared still needs a look. A test should displace a high watermark that has not been applied and check that the seqno at the matching index equals the old high watermark's seqno. It should cover both the replace path and the insert path, and check that the new transaction reports itself as the high watermark.